When the gimbal's Bluetooth link drops out of range, the gimbal tab should return to the scan page while the app tries to reconnect. The connected controls should not stay on screen. Users need a clear sign that the stabilizer is gone, and stale controls must not look live.

The gimbal main page probably switches away from the scan page once `BleManager.instance.isActiveDeviceConnected` becomes true. It likely reacts only to the connect transition, or to a disconnect the user starts. An unexpected link loss, such as going out of range, then leaves the connected view up. It also has to handle the app's own reconnect attempts. I would rather tie scan-page visibility to the live connection state than add a separate "lost" overlay. The page already has the scan view, and showing it again keeps one source of truth. The reconnect attempt must keep running in the background and must not be cancelled by the page switching. If the reconnect succeeds, the page should hide the scan page again, as it does on a first connect.

To pin this down, I'll add a case to `GimbalMainPageTest`. The simulated gimbal advertises and the gimbal tab opens. The test waits until the device is connected and the scan page is hidden, then calls `gimbal.disconnect()`. It then waits until the scan page is visible again. Waiting on both conditions before the drop makes sure the test really observes a transition and not the initial state. The fragment needs a way to report whether its scan page is visible. The fix itself probably lives in the page's connection-state handling, which I still need to check.